The battery screen's camera read-out is unreliable. The rear camera is assumed to be the first camera ID and the front camera the second. On a phone with only one camera the front look-up fails outright, and on devices that list cameras in a different order the two values are swapped. The megapixel figure is also wrong: it is truncated to a whole number and uses the wrong divisor, so a 4000 × 3000 sensor shows as 11.0 instead of 12.0. Each value should come from a camera that actually faces that way, to one decimal place, and show nothing when no such camera exists.

Right now getCamerasRear reads the characteristics of manager.getCameraIdList()[0] and getCamerasFront reads index [1]. Nothing in the camera API promises that order, and index [1] simply does not exist on a device with a single camera. There the call throws an out-of-bounds exception instead of returning anything. calculateMegaPixel multiplies two ints and divides by the int 1024000, so the result is an integer quotient widened to float. Any fraction is lost, and the divisor makes every figure a few percent low. For 4000 × 3000 that gives 11.0.

The fix for the look-up is to stop trusting positions and ask each camera which way it faces. I'll loop over getCameraIdList(), read LENS_FACING, and take the first camera that is LENS_FACING_BACK for the rear value or LENS_FACING_FRONT for the front value. If the loop finds nothing, the method returns an empty string, so a missing camera shows as blank rather than crashing. Cameras reporting LENS_FACING_EXTERNAL match neither and are skipped. I'm only taking the first match on purpose. Phones with several rear lenses would otherwise need a decision about which one to show, and the screen has a single field for each side. The string format stays the value followed by "\n", so callers keep the shape they expect. Any caller that might treat an empty string specially is probably fine, but that still needs a look.

For the arithmetic, I'll do the product in float and divide by 100000, round, then divide by 10. That gives megapixels in decimal millions to one place: 4032 × 3024 becomes 12.2 and 4000 × 3000 becomes 12.0. Casting one factor to float before multiplying also avoids any int overflow on very large sensors. I'm not keeping the 1024-based divisor, because megapixels are conventionally decimal.

A Robolectric test should register one back-facing camera at 4000 × 3000 through the shadow CameraManager. With that setup, getCamerasRear should return "12.0\n", which pins both the facing lookup and the new rounding. getCamerasFront should return "", which shows the single-camera case no longer throws. That belongs alongside the existing battery rules test.